The login state class, like other state, event and argument classes in the app, does its null checks and field equality through the helper class `b5.j_2` with its methods `m` and `b`. Those names say nothing. The classes should use the standard Kotlin intrinsics for non-null parameter checks and equality, so readers can tell what each call does. Behaviour must not change.

In `LoginState`, the copy helper calls `j_2.m` on `centralWithUser`, `username` and `password` before building the new instance. It takes the parameter names as messages. `equals` compares the three reference fields with `j_2.b` and `rememberPassword` with `==`. From how they are used, `m` is probably a non-null parameter check and `b` a null-tolerant equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard functions for those two jobs. Switching to them makes the intent readable, and the same swap is needed in the other classes that use `b5.j_2`, including some that call it by its fully qualified name without importing it.

I keep the message strings as they are, including "centralEntity" for the `centralWithUser` argument, so any exception text stays the same. The import changes from `b5.j_2` to `kotlin.jvm.internal.Intrinsics`. Before dropping `j_2` entirely, I need to check that nothing else still uses it. A test should pin two things. The copy helper throws when given a null username or password. Two states with equal fields compare equal, including when both hold a null field.